The payment bottom sheet header styles itself through the old top-level theme accessors: colors.content, colors.accent, typography.title, and imports from theme. Other screens have moved to the AppTheme palette of numbered colour slots and Material-style type names. The header should use the same theme as the rest of the redeem sheet, so its title, close icon and icon background match the neighbouring payment rows and stay consistent when the theme changes.

PaymentBottomSheetTop imports colors, shapes and typography straight from theme. It colours the title and close-icon tint with colors.content, styles the title with typography.title, and fills the close button with colors.accent at 25% alpha. The sibling payment sheet content and payment rows are moving to theme.AppTheme. There, colours are state-backed slots read through .value: fifthColor for content and fourthColor for accent, as the mission top bar also uses them. Typography there uses Material names such as bodyMedium. If I leave the header alone, it keeps reading from a different theme from the rows beneath it.

So I switch the imports to theme.AppTheme. Content becomes fifthColor.value, the accent background becomes fourthColor.value at the same .25f alpha, and title becomes titleMedium. shapes.medium keeps its name under AppTheme, so the clip and background shape stay as they are. The modifier order (background, then clip, then clickable, then padding) and the remembered onCloseClick lambda stay the same too. I still need to check that titleMedium visually matches the old title style. A screenshot test of the header in light and dark palettes would catch a wrong colour slot or alpha.